On the screen for editing a group's name and picture, saving goes wrong when the network fails. If an upload or save request errors out, the confirm button stays disabled and the loading indicator never goes away, so the user is stuck. Also, after picking a picture that the picker compresses or crops, the raw original file is previewed and uploaded instead of the processed one. Failed saves should recover cleanly, and the processed picture should be used.

The save flow disables `sureNumber`, shows a loading indicator, and chains callbacks: an image upload, then a request that saves the group, or the save request alone when no new image was chosen. Only the success callbacks re-enable the button and call `dismissLoading()`. The success path already handles the case where the server reports a failure ("上传失败"). When a request itself fails, no `onError` is overridden, so the UI is left locked. I'll override `onError(Response<String>)` in each of the three callbacks. Each override calls `super.onError` first so the base callback's default handling still runs, then re-enables `sureNumber` and dismisses loading. On the outer image upload I also show "上传失败", to match its existing failure branch. The inner save callbacks get no toast here. Whether the base class already shows a message probably needs a look, to avoid duplicate toasts.

For the picker result, `selectList.get(0).getPath()` ignores compression and cropping. I'll take the `LocalMedia` once and choose the compressed path, else the cut path, else the original path. I'll use that same `gRoupImg` for both the upload and the `file://` preview, so what the user sees is what gets sent. A test should force a network error at each stage and check that the button is enabled again and the loading is gone. It should also pick a cropped or compressed image and check which path is uploaded.